In ChannelManagerActivity, the method that resizes the two header rows names one of its layout-params variables `layoutParams2`. The name says nothing about which row it belongs to, so readers have to trace the casts to see that it holds `rl_top_recommend`'s params. Give it a descriptive name without changing behaviour.

The method casts the layout params of `rl_top_channel` and `rl_top_recommend` to LinearLayout.LayoutParams, stored as `layoutParams` and `layoutParams2`. It computes a height that starts at 54 dp and is adjusted by the text-size switch. It assigns that height to both and sets the params back on each row. The numeric suffix on `layoutParams2` is the only thing that tells the two apart, which is easy to mix up when editing. I am renaming it `recommendLayoutParams` so it matches the view it comes from. The same kind of cleanup replaces `builder2`, `hashMap2` and `addCity2` in other classes.

This is a rename of a local variable only, so its declaration and its two uses have to change together. The casts, the height logic and the ClassCastException caveat in the comment all stay as they are. I could also rename `layoutParams` to a channel-specific name for symmetry, but I am leaving it to keep the change small. There is no behaviour to test. A compile plus a quick check that both header rows still resize with the text size is enough.